The page indicator dots on the lead (guide) pager and the advertising dialog look wrong: selected and unselected dots don't have the intended, consistent rounded size. The selected dot should be drawn with the same 2f radius as the others, matching the design across both screens.

Right now release2 in LeadActivity builds an IndicatorView with ratio 1f, radius 2f, selected ratio 3f, a spacing of 2f, and style 3. It never sets a radius for the selected indicator, so the selected dot is probably drawn with whatever the view's default selected radius is, which doesn't match the 2f radius of the normal dots. The call to setIndicatorSpacing(2f) looks like it was meant to be the selected-radius setting. I'll replace it with setIndicatorSelectedRadius(2f) rather than adding a new call next to it. That way the spacing falls back to the view's default.

The same builder chain exists in AdvertingDialog with style 0, so I'll make the matching change there to keep the two screens consistent. Other IndicatorView users probably need a look too. The default spacing value still needs checking, since the dots may now sit slightly farther apart or closer together. A check should confirm that with selected ratio 3f the selected dot renders as a pill with 2f corners under both styles 3 and 0.